On the SSH key generation screen, the user can generate only one key. If they try to generate a second key after the first one finishes, without leaving the screen, the app throws and the attempt fails. They should be able to generate keys repeatedly from the same screen.

Right now the activity creates a single KeyGenerator, which is an AsyncTask, when the screen is set up. It stores it in mCalculateKey, and the generate path calls mCalculateKey.execute() every time. An AsyncTask can execute only once, so a second execute after the first generation has finished throws. The comment in setup even admits that the screen is limited to one generation. The fix belongs at the point of use. Before executing, I check mCalculateKey.getStatus(). If it is FINISHED, I replace it with a new KeyGenerator(this). I keep the instance built at setup, so the first run behaves exactly as before, and I update the setup comment to say that generateKey replaces the instance.

I only replace the task when it is FINISHED, not when it is RUNNING. The progress dialog cannot be cancelled, so a second tap during a run probably cannot happen. Anything else that holds a reference to the old task still needs a look. A test should generate a key, wait for it to finish, then generate again, and confirm there is no exception and a second key is produced.